The card identity list task is still written against the old shared environment and UI helper names, and these have been renamed across the app. The old names are `apiClient`, `userInfo.getUserId()`, `getCardIdentityList`, `startPage` and `showMessage`. Without an update the task falls out of step with the rest of the codebase. It should load the bank card list through the current pay API and the current member id, with its error and redirect behaviour unchanged.

Today `CardIdentityListTask` lazily fills `activity.cardHelper` from `AppEnv.getInstance().apiClient`. It then calls `getCardIdentityList` with `userInfo.getUserId()`. On code 29 it calls `BottomBarHolder.startPage(1, null)`, and on other failures it calls `showMessage`. The sibling tasks (`OrderTask`, `SameDayWithdrawTask`, `ValidStatusTask`, `NewValidStatusTask`) are all moving to `payApi`, `user.getMemberId()`, `openPage` and `showToast`. This task needs the same treatment, and it should use `getBankCardsNew` for the card list. I'll keep the call sites one-for-one rather than adding any shim for the old names, because the rename is project-wide.

The control flow stays as it is. A `JSONException` is still only printed and leaves the result null. Code 29 still opens page 1 and then calls `showNoData`. Any other code still shows `cardInfoList.msg` and then `showNoData`. I still need to check that `getBankCardsNew` returns the same type with `code` and `msg` fields, and that `BottomBarHolder` exposes `openPage` and `showToast`. A test should pin down that the member id is passed as a string, that code 29 navigates to page 1, and that other codes toast the message.